Pressing back while the splash screen is still showing can crash the app. The delayed switch to the online screen still fires after the splash has been left, and the fragment no longer has an activity by then. Leaving during the splash should simply finish without any error.

In SplashFragment, handleSplash posts a Runnable on ivSplash with postDelayed. When it runs, it calls getActivity() and passes the result to FragmentUtil.replaceFragment. It then casts the result to MainActivity to call toggleHideyBar. If the user presses back during the delay, the activity finishes and the fragment detaches, but the Runnable is still queued. getActivity() then returns null, and the later calls probably throw. The simplest fix is to check getActivity() at the top of run() and return early when it is null. I could instead remove the callback in onDestroyView. That would be cleaner, but it depends on the view's lifecycle, and the null check covers every path by which the fragment loses its activity. I'll also update the comment so the back case is stated.

The test in StartTest should build MainActivity with an ActivityController, call setup(), and wait until CommonDataManager.getInitData() is non-null. Then it presses back and asserts isFinishing(). After that it drives the controller through pause, stop and destroy. Finally it idles long enough for the pending splash Runnable to run, which should happen with no exception.